Attachment image and download URLs in the broadcast grid adapter have a fixed server address and port baked in. The same literal is repeated across other adapters, helpers and activities. Pointing the app at a different backend means hunting down and editing every copy by hand. All of them should follow the single configured server location, so they stay consistent and switching environments is easy.

Today CircleDirectBoradcastGvAdapter walks the attachment list and sets two URLs on each AttachModel. Images get getAttachFile for both the display and download URL. Everything else, videos for example, gets getAttachThumbnail for display and getAttachFile for download. In both branches the host and port are a hard-coded literal prepended to "/lsnt/rest/attach/...". That same literal is copied into ReportGridViewAdapter, AttachGridViewAdapter, BaseHelper (attachment opening and the sys banner request), the horizontal and bottom list adapters, ProcircleBroadcastGridView and EventsDetailActivity. So the backend address has no single source of truth. A rough alternative would be a per-file constant. That still scatters the value, so I'd rather have every site call Const.getServerUrl() in the common application package.

The path suffixes and the image/thumbnail split must stay exactly as they are. Only the base changes. I need to check that getServerUrl() returns no trailing slash, because every suffix here starts with "/" and a trailing slash would produce a double one. Each touched file needs the Const import. The remaining occurrences elsewhere in the project need a search so none are missed.

A test should build a list with one image attachment and one non-image attachment, pass it through the adapter, and check two things. The image should get the getAttachFile URL for both display and download. The non-image should get the getAttachThumbnail URL for display and the getAttachFile URL for download. All of them should be prefixed by whatever getServerUrl() returns.